Adapters and views such as HZReporterAdapter use a project-local NonNull2 annotation on parameters like convert's helper. Tools that only know AndroidX don't recognise it. We want nullability declared with the standard AndroidX annotations throughout, so lint and Kotlin callers treat it consistently.

HZReporterAdapter imports cn.eltetor.NonNull2 and marks convert's BaseViewHolderKt helper with it. The same goes for its sibling adapters, the reporter view and the fragment's inner adapter. Some files also use Nullable2. Static analysis and Kotlin interop probably do not treat these custom annotations as nullability markers, so the contracts they state go unchecked. The project already depends on androidx.annotation, since RestrictTo is imported from it elsewhere. The cleanest fix is to switch imports and usages to androidx.annotation.NonNull and Nullable. I would rather not teach tools about the custom names.

In this file only the import and the one parameter annotation change. The convert body and its layout-width logic stay as they are. The swap has to cover every file that uses NonNull2 or Nullable2, including files in package cn.eltetor that use them without an import. Those files need an explicit AndroidX import added. After the sweep I still need to check whether any usage remains before deciding what to do with the old annotation classes. The test is a compile plus lint run confirming no references to the old annotations are left.